Each landscape currently reads the placeholder sprite tree and the skeletons file more than once, in the street life and again in the train preload. That repeats asset parsing and duplicates memory. Both should come from a single shared copy per landscape view, loaded on first use.

Right now StreetLife builds its own sprite tree with SpriteTree.load(scale). It also builds its own DragonBones by parsing skeletons.json through u_2.b().readAsset into a JSONObject. TrainCollectionPreloadTask.doStart does the same two loads again, using landscape.view.vectorScale. So one landscape parses the same assets twice and holds two copies. Both parts key off the same LandscapeView and its vectorScale, which makes the view the natural owner. I'll put a lazy spriteTree and a lazy dragonBones on LandscapeView and have both consumers read those.

Lazy matters because a landscape without streets or trains should not pay for the load. The first consumer triggers it and later ones share the result. Since vectorScale is a constructor val, a cached copy can't go stale within a view. StreetLife's own scale field stays, because Projector still uses it. The imports that become unused can go from StreetLife and the preload task. A test should check that two consumers on the same view get the identical instances and that the asset is read only once.